When a screen is destroyed without having been finishing at pause time (a configuration change, or a screen cleared from the back stack), its resources are never released and leak. Every destroy path should release exactly once, and must not crash when the chat view was never set up.

Right now onDestroy calls releaseResources only when isDestroyed is false. Once super.onDestroy has returned, isDestroyed is normally already true, so that branch almost never runs. Release then depends on onPause, which the comment suggests covers only screens that were finishing when they paused. Any other destroy skips cleanup entirely. isDestroyed is the wrong guard. What I need to know is whether release already happened. onDestroyComposite is probably disposed inside releaseResources, so its isDisposed flag records that directly. I still need to confirm that releaseResources disposes it, so the guard neither repeats the release nor skips it.

Releasing on these new paths also exposes chatView. It is a lateinit property, and a screen can be destroyed before it is ever assigned. Reading it then would throw, so releaseResources must check ::chatView.isInitialized before testing whether the view is attached. Tests should cover three cases. A configuration-change destroy releases resources. A finish-then-destroy releases only once. Destroying before chatView exists does not crash.